The assessment screen repeats two pieces of logic across several places. Saving the answers and going back to the program's sessions happens in three spots: the confirm dialog, the timer running out, and the back prompt. Re-scoring after a tick or a radio choice happens in three listeners, and the copies differ slightly. The loading dialog is also dismissed twice when questions arrive. I want each behaviour to exist once and act the same from every entry point, so a later fix cannot land in one copy and miss the others. Nothing the student sees should change.

Today the Assessment activity returns to NewSessionActivity in three places. Each copy calls saveJson(), stops if it returns false, and otherwise starts NewSessionActivity with the same five extras: INSTITUTE_ID, PROGRAM_ID, SUBSCRIPTION_CODE, STUDENT_CODE and PROGRAM_STATUS. The confirm dialog and the back prompt use an early return. The timer's onFinish wraps the same work in an if on saveJson(). All three behave the same, but there are three copies to keep in step. I will move this into one private method that the dialog, the back prompt and onFinish all call. The timer keeps setting mTimerRunning to false before it calls the method.

Scoring is repeated too. The checkbox listener and both radio-group listeners each reset obtain_score to zero and walk jsonQuestion. Each sets GIVE_ANSWER on the entry whose QUESTION_CODE matches, then adds scoreperquestion for every entry whose CORRECT_OPTION equals its GIVE_ANSWER. The radio copies first remove GIVE_ANSWER and then add it again. Gson's addProperty already replaces an existing member, so the remove does nothing and can go. I will write one method that takes a question code and an answer, and have all three listeners call it.

The checkbox path has one real difference. It computes its answer by reading CORRECT_OPTION back from the matching JSON entry while it loops. With a shared method that takes the answer as an argument, that value has to be known before the call. I will capture it when the checkbox is built, from list_question_detail.get(j).getCORRECT_OPTION(), into a local variable next to the optionIndex and questionMoq locals already captured there. This assumes the JSON entry's CORRECT_OPTION and the model's value are the same number. That is probably true, because the JSON appears to be built from the same question details, but it still needs a check against where jsonQuestion is filled. If ISCORRECT is zero or less, the answer stays -1, as it does today. I considered passing a flag into the shared method so it could read the correct option itself. I chose a plain answer value instead, so the method does one thing and the radio paths need no special case.

Some behaviour stays the same. Each question's share still follows only its own last interaction, and the other questions keep their stored answers. The total is still recomputed from scratch on every change rather than adjusted up or down. The loop still calls getAsInt on GIVE_ANSWER for every entry. So it still expects each entry to carry that property already, and I am not changing how entries start out.

Separately, the question-loading callback calls progressDialog.dismiss() inside the success branch and then again after the branches. When questions arrive, the dialog is dismissed twice. I will keep only the outer call and reword its comment so it says the dialog closes whether or not questions came. ViewAssessment and NewSessionActivity have the same double dismiss, so I will fix them the same way. ProgrammActivity repeats the dismiss and the ll_programm_list visibility change in every branch, and those can be folded into one pair after the null check. Its comment about empty results also needs trimming, because it no longer owns closing the dialog.

A test should check a few things. A radio choice on one question sets that question's GIVE_ANSWER and leaves the others alone. obtain_score equals scoreperquestion times the number of matching entries. Changing a correct radio answer to a wrong one drops that question's share. For checkboxes, the test should check that a positive ISCORRECT stores the captured correct option and a non-positive one stores -1. On the return path, it should check that a failed saveJson() starts no activity, and that a successful one from the dialog, the back prompt or the timer carries all five extras.